When the last open positions are stopped, the locally saved position list, which is used when inviting candidates to interviews, keeps the stopped positions. The saved list should be emptied whenever the site successfully reports that no positions are open, so that stale positions stop appearing.

In PositionDoingLoadTask.onPostExecute the store is wiped with positionStore.deletePositions() only inside the branch where the returned list is non-null and non-empty. An empty answer from the site therefore leaves the previously saved positions in place. That is exactly what happens after the user stops every open position, so the interview-invite picker probably keeps offering closed jobs. The fix is to separate the two cases: clear the store whenever the list is non-null, and keep saving and appending items only when it has entries. I keep a null result, meaning a failed request, as "leave the cache alone", so that a network error does not wipe usable data.

The test in PositionTest extends the stop scenario. After one position is stopped and three remain, it checks all three rows and triggers menu_position_stop. It waits for the comm_emptyData toast, then asserts through PositionDao.getPositions() that the local store is empty. This pins the empty-but-successful case.